Chart screens such as the gold details chart, and other fragments built on the core BaseFragment, get their dependencies through per-screen navigator calls in onAttach. We want them injected the standard dagger-android way so each screen stops needing its own injection code.

Today SignalApp implements ProviderFactory and ImageLoaderFactory, and GoldDetailsChartFragment's onAttach asks the application for an ObnoLixNavigator and calls openGoldDetailsChart(this). If that lookup fails it throws an IllegalStateException. The other chart fragments probably do the same, each with a navigator method of its own. Moving the base classes onto DaggerFragment and DaggerDialogFragment means AndroidSupportInjection runs from onAttach. That requires the Application to implement HasAndroidInjector. I would rather follow that standard route than add one more per-screen navigator hook.

So SignalApp implements HasAndroidInjector. Its androidInjector() returns the androidInjector held by the AppComponent. getComponent() is cast to AppComponent, so the call still needs a component to exist by the time a fragment attaches. AppComponent has to build a DispatchingAndroidInjector that covers every DaggerFragment subclass, including BaseChartFragment descendants like StockIndustryChartFragment. A test should attach a chart fragment and check that its ViewModel factory is populated and nothing throws.